The Discover page still goes through the view models' preferenceRepository for two things: deciding whether to hold back the notification tips prompt, and remembering the selected channel. Both should go through the main repository instead. The prompt should wait until a day after install, and the selected channel, or "home", should be recorded there.

Right now the tips check returns early in two cases. The first is when Utils.getInstallTime falls on the same GMT+8 day as now, via AppHelpers.isSameDayGmt8. The second is when lastNoticeTipsTime() plus 86400000 ms is still greater than or equal to the current time. I'm replacing that second clause with mMainViewModel.repository.installTime() plus the same 86400000 ms window, and keeping the same-day clause as it is. With this, the early return depends only on install time and no longer on when the tip was last shown. I still need to check whether something else throttles repeat prompts. The same-day check and the new window also read install time from two different sources, and I should confirm they agree.

On page selection, the channelId from getOrNull(position) goes to repository.setSuperProperty, falling back to "home" when it is null. Which property key that call writes needs a look. Both view models must expose repository. Tests should cover the boundary at exactly 86400000 ms, where the comparison uses >= so the tip stays suppressed, and an out-of-range position giving "home".